When the "uk" units preference is set, the forecast stores and shows temperatures with a Fahrenheit label, even though the weather service returns Celsius for that unit set. UK users see wrong labels, so temperatures should read as °C while wind and visibility keep their UK units.

The forecast service's "uk" unit set returns temperatures in Celsius, with wind in miles per hour and visibility in miles. The time-machine request code has a uk branch that sets unitgradi to "F", and the forecast-loading path used at start probably makes the same mistake, because both build their labels from the prefunits choice. The fix is to change the uk branch so its degree label is "C". No value should be converted, because the numbers are already Celsius. In the time-machine uk branch I keep " Mi" and " m/h", which are correct for UK. I also correct the si wind label from " m/h" to " m/s" in the time-machine code, and the settings test expects the same " m/s" from the forecast path.

The start-path test sets prefunits to "uk" and loads a London forecast. It then formats the server's hourly temperature for item 1 with "%.0f" in the default locale and checks that hour1_temperature equals that value followed by " °C". A companion time-machine test checks that tm_maxtempvalore also shows °C under uk.